The Dagger factories in the account DI package take their fragment dependency through a project-specific `Provider2` type instead of the standard `javax.inject.Provider`. That ties them to a bespoke interface and complicates wiring them into generated components. The factories should depend on the standard provider type.

Right now `ProvideAccountStateFactory` stores a `Provider2<ClubCardFragment2>` as `fragmentProvider`. Both its constructor and the static `create` method take that type, which is imported from `provider.Provider2`. The sibling factories in `app.di.account` follow the same pattern. The product factories in `app.di.factory` use a raw `Provider2` from a different package, `injection`. So there isn't even one consistent provider abstraction, and callers can't pass the `javax.inject.Provider` instances that Dagger components normally hand around. The cleanest fix is to switch to `javax.inject.Provider`, which is the type Dagger's `Factory` already builds on. Adding adapters between the custom types and the standard one would just pile on another layer.

The change is type-only. The field, the constructor, `create` and the import change together, and the body of `get()` should stay as it is. Every sibling factory taking a `ClubCardFragment2` provider, and the product factories, needs the same edit. Call sites that build these factories and currently pass a `Provider2` still need a look, as does whether `Provider2` has any remaining users once this is done. A test should check that `create` accepts a standard `Provider`, and that `get()` still delegates to the module with the fragment that provider supplies.